Several local names in the game controller say the opposite of, or less than, what they hold. The end-of-game parameters are called `result` and `result2`. The sennichi code that marks a loss for the player is called `winningCode`, even though the comment beside it says it names the losing side. Rename them so the code reads correctly, and keep behaviour exactly as it is.

`endGame` takes two strings called `result` and `result2` and passes them to `game.setResult`. From the call alone nothing says what each one is. I am naming them `resultColor` and `resultReason` on the reading that the first names the side and the second the cause. I should check that against `setResult` before settling on the names. In the sennichi handling, the comment says a value of 1 or -1 names the losing side, and that matching the player's own code means the player loses. Yet the variable that holds `playerIsFirst ? 1 : -1` is called `winningCode`. That reads backwards next to the comment and is easy to flip by mistake later, so I am renaming it `losingCode`. The comparison with `sennichi` stays as it is.

Separately, the end-result parsing uses `comma2` for the only comma index it looks for. Plain `comma` is enough. Each of these names is local or a parameter, so no callers need to change, and the logic stays the same. The existing game-end and sennichi paths should still pass with identical outcomes.